Times and transaction statuses on the support ticket screens are formatted differently from how the same transactions look elsewhere in the app. This shows up in the conversation message timestamps, the linked-transaction summary, and the transaction picker used when creating a ticket. A user picking "which transaction is this about?" can see a time or status wording that doesn't match their transaction history, which is confusing in a support flow. The support screens should format these times and statuses the same way as the rest of the transaction UI, with the picker label keeping its current shape.

Right now the support ticket screens call DisplayFormats.formatTime for three timestamps: the createdAt of each conversation message, the linked transaction's createdAt in the summary, and each transaction's createdAt in the step 2 picker options. The picker status comes from DisplayFormats.formatStatus. These generic helpers are probably why the output drifts from the transaction screens. I want these screens to use the transaction formatting helpers instead, TransactionFormatter.formatTransactionTime and TransactionFormatter.statusLabel. That way a transaction reads the same here as it does in the history. Adding another ad hoc formatting path inside this file would only create a third variant.

The change is a swap at each call site. The surrounding logic stays as it is. createdAt still goes into the formatter unchanged, with no fallback at the call site. The currency still falls back to "USD" when it is null. The picker label keeps the "<time> · <amount> <currency> · <status>" shape. Because nothing guards createdAt here, I still need to check how formatTransactionTime handles a null or unparsable value, and how statusLabel handles a null or unknown status. The old helpers may have tolerated those cases differently. Message timestamps now go through a transaction-named formatter too. That is deliberate, so a ticket's messages and its linked transaction read in one consistent style. The comments that name the formatter have to be updated so they don't keep pointing at DisplayFormats.

For tests, I'd build a transaction with a known createdAt, amount -9.99, a null currency, and a known status. The test should assert that the picker label equals formatTransactionTime(createdAt) + " · 9.99 USD · " + statusLabel(status). A second assertion should check that the linked-transaction summary and a message bubble render the same time string as formatTransactionTime for the same input. I'd also add cases for a null createdAt and an unrecognised status, so the behaviour at those edges is pinned rather than assumed.